The external certificates screen is out of step with the rest of the NFC flow. Its view model and dialog builder don't match what the NFC reader screen and its activity now expect, so the screen can't be hosted there. It should behave like the other NFC-driven screens so reading certificates from a Rutoken works again.

Right now `__ui_viewmodels_DSSExternalCertificatesModel` extends `DSSKeysViewModel`. On a failed container read it posts a dialog built with `MessageBuilder`. The NFC reader fragment is now typed on `NfcModel`, and the external certificates activity moves to `DssNfcActivity`. `DSSCommonViewModel` also extends `NfcModel`. So this model has to share that base, or the fragment and activity can't bind to it. I could keep the old key-oriented base and adapt the fragment to it instead. But this screen needs no crypto and no user before the card is touched, so the NFC base fits better.

For the error dialog I switch to `UiMessage`. It already offers `setTitleId` and `setPrimaryAction`, so the rest of the chain stays as it is. I still need to check that `postMessage` on the new base accepts a `UiMessage`. The retry action still calls `loadCertificates`, and the failing container stays at the head of the list. A test should pin down that Retry rereads that same container, and that the screen runs through the NFC reader.